The hub's button that opens the store listing for the month app (package com.selvetor.chronos) does not work on devices without a store app installed. It should then open the same Play listing on the web in a browser, and the hub should stay open rather than close or fail. Many devices have only a browser, so the link must still work there.

The button with id btn_open_month_store shows on the hub while the month app is missing. The existing test checks that it is GONE once that package is installed. What the click does still needs a look in MainActivity. It probably fires only a store-app intent, which leaves nothing to handle it on a device without a store. That is likely an ActivityNotFoundException, or at best a silent no-op. The fix belongs in the click handler. It should try the store app first and, if nothing resolves, start an ACTION_VIEW on the https listing for com.selvetor.chronos. Checking resolution or catching the failure is better than always opening the web page, because a store app gives the better experience where it exists. I also have to make sure the hub does not finish after this fallback.

To pin this down, I turn on checkActivities(true) on the shadowed application. Then only activities the package manager can resolve may start. I register a browser ResolveInfo for the web intent alone, so the store intent stays unresolvable. The test clicks the button and asserts two things: the next started activity carries the web Uri, and the hub is not finishing. The test file needs imports for Intent, ActivityInfo, ResolveInfo, Uri and assertFalse.